The generated data-binding classes for our layouts, such as AccessPointSetupParameterManageCustomValueBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated overloads of inflate and bind. These overloads take an extra, untyped component argument. Nothing should depend on them, and they add noise and deprecation warnings. The public surface should shrink to the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must behave exactly as they do now, always using the default binding component, so that callers who use them notice no difference.

Right now each binding class has three public entry points that only delegate to deprecated twins taking a nullable Object component. The one-argument and three-argument inflate methods pass DataBindingUtil.getDefaultComponent() into those twins, which then call ViewDataBinding.inflateInternal with the layout id. In the same way, bind(view) forwards to bind(view, component), which calls the protected bind(component, view, layoutId) and casts the result. The deprecated methods exist only to let a caller slip in a custom component, and that path is what I want to drop.

I'll delete the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false). That keeps one real call site per class and matches what the old two-argument variant passed: a null root and attachToRoot false. bind(view) will call the protected bind with getDefaultComponent() inline. I could also keep the deprecated methods as thin wrappers, but that would not reach the goal of removing them.

The same shape repeats across every generated binding, including ones I'm not editing by hand right now, so I'll make the change uniformly. Anything in the project that still calls an overload with a component argument will stop compiling. I probably need to search for such callers and point them at the plain methods. A test should inflate each layout with the one-argument and three-argument forms and check that the binding's root matches the layout. It should also check that bind on an already-inflated view returns an instance of the right type.